A series' resolution, the tolerance that decides how finely category data is bucketed and flattened before drawing, is handed around as a Point. It is really one number. Category series pass that Point straight into bucket calculation, while the range and price-channel views and the flatteners treat resolution as a plain numeric tolerance. I want resolution to be a single number everywhere it is read, so bucketing and flattening use the same value. Category charts should then render as they do now, with no two-component value left for callers to interpret.

In CategorySeriesImplementation, every spot that rebuilds the bucket layout reads getResolution() into a Point and passes it to the category view's bucket calculator. There are six: after the template is applied, in windowRectChangedOverride, in viewportRectChangedOverride, in the property-change case that re-registers the axes, in the SyncLink case (only when a sync link and a series viewer both exist), and at the start of renderSeriesOverride. The last one comes before clearAndAbortIfInvalid, so buckets are recomputed even when that render is then abandoned. The views elsewhere already pass getModel().getResolution() into Flattener.chunkedFastFlatten and Flattener.flatten as a tolerance, and IFlattener takes a double tolerance. A two-component resolution does not fit any of these consumers.

I could keep the Point and pass one of its coordinates at each call site. That would scatter an arbitrary choice of axis across the code and leave the type misleading. Making getResolution() return a double and declaring each local as a double keeps every call site one line and matches what the flatteners expect. calculateBuckets probably needs its parameter changed to double as well, along with any other overrides or callers of getResolution() outside this file. Those still need a look.

The control flow stays the same. The SyncLink guard and the "falls through to re-render" behaviour are unchanged, and so is the ordering before the validity check. A test should check that after window or viewport changes, and after a render, the bucket calculator receives the same scalar resolution that the view's flattening uses. It should also check that the resulting bucket layout and rendered points match what a category series produced before.